The response wrapper's payload field is being renamed from `body` to `data`. The follow-feed page list still reads `body` in three places: the home feed page, the user profile lookup, and the follow recommendations. So it no longer matches the wrapper and breaks the build alongside the other home feed lists. It needs to read the payload under the new name, with the follow feed's behavior left exactly as it is.

HomeFollowPageList reads the unwrapped payload of a ResponseWrapper in three spots. The first is the feed page inside the apply callback, after onResponseReceived. The second is the synchronous userProfileV2 call, used to decide whether to clear the items when the user's follow count is zero or less. The third is the followUserRecommend call whose result is cached under a key built from the user id, expiring 86400000 ms ahead. All three use `.body`. The wrapper now exposes the payload as `data`, and the nearby and hot page lists are moving to `.data` too. This class has to follow, or it stops compiling.

The fix is a straight rename of the field access at each site. No getter or local helper is needed, because the sibling lists access the field directly and consistency matters more than a new abstraction. The null checks stay exactly as they are: page, items, profile, mUserProfile, mOwnerCount and recommends are all still guarded. The condition on isShowFollowServerRecommend and the `mFollow <= 0` comparison do not change. Only where the value comes from changes, not what is done with it.

I still need to search the project for remaining `.body` reads on ResponseWrapper in the unshown files, since any stragglers will fail to build. A test should pin two things. First, a feed whose items are non-empty gets cleared when the profile reports a follow count of zero and the preference is on. Second, the recommendation is cached when `data` is non-null and skipped when it is null.